The helper that exposes the application context and shared string lookups is called d0_2. That name says nothing, and every module that fetches a string or the Application through it is harder to read. Give it a clear, descriptive name and update all call sites so behaviour stays the same.

In this dialog, when showAddText is true, tvWatchlist gets its label from d0_2.getStringRes(R.string.market_add_optional). Other modules use the same object for other things: e() returns the Application, which supplies packageManager, resources, colours and shared preferences. It also provides isSameDay and cipherConstants. The name is unclear, and e() is even less clear. I am renaming the object to AppGlobals because it holds process-wide app state. I am also renaming e() to getApplication() so the call sites say what they get. getStringRes, isSameDay and cipherConstants keep their names. I am not adding a new wrapper and deprecating the old name, because that would leave two names for one thing.

This is a pure rename, so nothing should behave differently. In this file only the import and the single call change. Other call sites need the same edit, including fully qualified references such as kotlin.jvm.internal.d0_2.e() and the member import d0_2.isSameDay. Any Java callers still need a look. A compile of all modules is the real check. A small test could assert that the watchlist label still resolves to market_add_optional when showAddText is set.